When an order has already been made through one of the pay channels (alibaba, skyworth, guizhou_sarft, xiaomi, the cashier-activity channel, and the one using JSON plan configs), a second call to start an order for a plan the server refuses seems to end up acting on the previous order again. The caller should instead get the server's refusal reported as the 102 result, for example 110010 on alibaba and 110008 elsewhere, and no payment screen should open. Otherwise users may be charged for, or shown, an order they did not ask for this time.

Each channel remembers something about the last order it created so it can report outcomes like "not paid", "付款失败" or the order id in the 102 callback. My guess is that when startLutongOrder is called again and the server refuses the new plan, the failure path does not clear or replace that remembered order. The channel then goes on as if ordering had worked, and re-pays or re-reports the stale order. That would explain why the bug only shows up after a made order and never on a fresh channel.

The fix belongs where the order-creation result is handled, before any channel-specific payment starts. A refused plan should end the attempt by reporting the server's code through 102. Per-order state should be set only once the server actually returns a new order. I prefer that over clearing state at the end of every payment, because some channels, like the cashier activity that reports through onActivityResult, probably still need the order after the payment UI returns. I still need to check each channel's path, since alibaba reports 110010 while the others report 110008 for the same refused plan. So the code mapping probably differs per channel, and I should keep whatever each already produces rather than forcing one code.

Edge cases are a refusal right after a failed payment (alibaba's -255), right after a "not paid" result, right after the guizhou_sarft 110018 "not paid" order, after xiaomi's -2, and after the JSON-config plan with continueType "stop". For the cashier channel, a refused second order must not start any activity for result.

The tests should add, in each channel block after its existing order step, a startLutongOrder with plan "9" and expect "102, 110010, " for alibaba and "102, 110008, " for the rest. In the cashier case they should also assert that getNextStartedActivityForResult is null. The existing expectations stay as they are, so the later steps, such as cancelOrder giving 110021 and release followed by re-init, still run after the refused order.